Many test Javadoc comments open with bookkeeping words such as "Mend:", "Mend (issue N):", "mend 6", "(mend)" or "Issue 18 item 4:". A few test method names carry a "mend" prefix too. These tags point at a fix history that readers of the tests do not have, and they clutter what should be a plain statement of the behaviour each test pins down. The comments and names should describe only the rule under test, in plain words, so the suite reads as a specification. No test logic or assertion should change.

In this test class, several Javadoc comments begin with "Mend:". One reads "gRaph-3 (mend):". Examples are walkStartsAtItsRandomStart, symmetricMatrixEdges, walkFromIsolatedNode, nodeConnectionBlankLastLine, bigFileRandomAccess and columnReadsLinesFromOne. In each one, the text after the tag already says what the test checks: a walk's first step follows an edge, a symmetric matrix gives two edges per pair, an isolated allele node keeps the walk in place, and so on. The tag tells a reader nothing they can act on, so the plan is to drop it and capitalise the first word of the sentence that follows.

For bigFileRandomAccess I keep "gRaph-3". It is a job label, and the other test classes probably use labels like it ("RallaRia-4", "RenreDor-1..4 (JOBS.md)"). Only the "(mend)" aside goes. I could reword the comments more broadly, but a minimal edit keeps the described behaviour exactly as it was and makes review simple. I leave the numbers and wording after each tag alone, such as "10000 lines of 1000 fields at 2*1000+1 bytes".

The same clean-up needs to happen across the other test classes, or the suite stays inconsistent. Tags come in several forms: "Mend (issue 16.5)", "Mend 11", "Mend 3", "mends 5, 7", "mend 6", "Issue 18 item 4", "Issue 21 (copy of the BBPPinOne mend)" and "(mend: chis[] filled)". In the last one I keep the informative "chis[] filled" part. Two methods carry the tag in their names: mendTiedTablesCount becomes tiedTablesCount, and mendEffectiveNSearchEnds becomes effectiveNSearchEnds. Renaming a JUnit test method is safe as long as nothing refers to it by name. I still need to check whether any script, build filter or document selects tests by those names. One class-level comment mentions "the mends of issue 8". I rephrase it to describe the rules the results rest on rather than just deleting words, so that the sentence still makes sense.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and runs with the same tests passing. A final search for "mend" and "Issue" in the test sources should turn up only wording that still carries meaning.